In the message center, when I pull a tab's list up to load its next page, then switch to another tab and come back, the first tab does not start over from the first page. It keeps whatever paging state the pull-up left behind, so the list shows more or different messages than a fresh view would. A tab that becomes visible again should reload from page one and show a single page of messages, as it does the first time it is opened. Also, when a next-page load fails, the following pull-up should ask for the same page again.

MessageFragment reloads its data in setUserVisibleHint whenever it becomes visible and isPrepared is true, picking the request type from the tab position. It does not reset its paging state before that reload. A pull-up that loads more probably sets Isfresh to false and advances pageNumber, and those values persist. When the user leaves the tab and returns, the reload runs with the stale state. It then asks for a later page, or appends to the existing list instead of replacing it, rather than showing page one.

The fix belongs in the visibility path. Before the when on position, I set Isfresh to true and pageNumber to 1, so a tab shown again behaves like a pull-down refresh. The code also suggests a second approach: reset the state when the tab becomes invisible. I prefer resetting it at the point of loading, because that ties the reset to the request that depends on it and keeps it independent of the order of visibility callbacks. A related gap is in onFailed. A failed load-more leaves pageNumber already advanced, so the next pull-up would skip a page. I decrement pageNumber there only when Isfresh is false. A failed refresh leaves it alone, because a refresh starts at page 1 and should stay there.

For the test, the existing aPageHoldsTwentyMessages loop that seeds 25 order messages on the fake server moves into a private helper, addOrderMessages, so two tests can share it. The new test also needs a real pull-up gesture. I add a pullUp helper that selects the last row, measures and lays out the ListView so it reports being at its end, then sends a down, a series of upward moves and an up to the SmartRefreshLayout that I expect to be the list's parent. That means importing MotionEvent and SmartRefreshLayout. If the parent assumption is wrong, the cast will fail loudly, which is acceptable.

The test loads the center and pulls tab 0 up. It waits until the adapter count reaches 28, which confirms the next page was appended. It then shows tab 1 and tab 0 again through tabList, waits for the count to change from 28, and asserts it is 20. That checks that the reload replaced the list with exactly one page rather than appending or fetching a later page. The failure rollback in onFailed is not covered by this test. It may deserve its own test once the fake server can be made to fail.